The realtime-bus reminder tests check that registering a get-on or get-off subscription succeeds through a private helper in the test class. That helper only wraps a boolean equality check, so readers have to look it up to learn it does nothing beyond JUnit's own assertion for a true condition. Please tidy the test class so these registration checks use the standard JUnit assertion directly and the redundant helper is gone. The tests should keep checking the same things, and they should read like ordinary JUnit to anyone who works on or copies from them.

In the test class, three tests (getOffBusFollowsRiderOntoLineAndEndsPastTarget, getOnBusRemindsEachKindOncePerBus and stationIndexPastLineIsIndexErrorAndEndsSubscription) check that registerGetOnBusSubscription or registerGetOffBusSubscription returns true. They do it through a private static assertEqualsTrue(boolean), which just calls assertEquals(true, registered). It works, but it reinvents JUnit's assertTrue under a name that hides what it does, and it sits at the bottom of the class next to the register helper, where it looks like shared logic when it is only a wrapper.

I plan to import org.junit.Assert.assertTrue statically, alongside the existing assertEquals and assertFalse imports, replace each assertEqualsTrue call with assertTrue on the same registration call, and delete the helper. I am not considering keeping the helper with a better name: a wrapper over one JUnit call adds nothing. The arguments stay the same (subscriber, station index, "l1east", city 75, listener), so each test still asserts exactly what it did before. One difference is the failure message. assertEquals(true, false) reports the expected and actual values, while a bare assertTrue gives a plain AssertionError. For a boolean that is no real loss. I keep the assertEquals import because other tests in the class probably still compare event lists and counts with it. That needs a quick check so it does not become an unused import.

No production code changes. The test file should compile without the helper, and I need to confirm nothing else called assertEqualsTrue. Since it is private, nothing outside the class can. Verification is running the class: the three affected tests should pass as before, with the same registration results.